OAuthCompleteRequest and its sibling DTOs do not compile against the real kotlinx.serialization library. Several imports point at placeholder packages. The encoder's default check is called without an element index. Java callers also have no static way to get the serializer. The request body should build, keep its rule of omitting a null "code", and expose a serializer that callers can obtain directly.

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unnamed package, and none of those resolves to the library types. The write path calls shouldEncodeElementDefault(desc) with only the descriptor. The library method also takes the element index, so this call cannot work. I point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I leave ErrorReporter, HashUtils, Objects2, Serializable and Serializer alone, because they are project helpers whose real homes still need a look. The only element here is index 0, the "code" key, so the check becomes shouldEncodeElementDefault(desc, 0) || code != null. That keeps the existing rule that a null code is skipped unless the format forces defaults.

Callers need a way to reach $serializer.INSTANCE. I add a static serializer() on the class itself rather than go through a nested companion holder, so Java code can call OAuthCompleteRequest.serializer(). CommandDto, SessionStatsActivityDto, SessionStatsToolsDto and OAuthAttemptDto need the same import fixes, index arguments and static accessor. A test should check three things: a null code is omitted by default, it is written when encodeDefaults is on, and both forms decode back to null.